The composable content classes hold the layout policies returned by the box, column and row factories in local variables whose declared types vary from file to file. In this file they are `LayoutPolicy`; elsewhere they are `ColumnMeasurePolicy`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `BoxMeasurePolicy2` or `LayoutMeasurePolicy`. These names do not agree with each other or with the Compose layout API the values feed into. Every such local should be typed as the Compose `MeasurePolicy` interface, so the layout code reads consistently and type-checks cleanly. Runtime behaviour should stay exactly the same.

This class builds several nested boxes: an outer one, a drag one, a content one, and two per item, named item and inner. Each follows the same steps. It remembers a block, wraps the modifier, and asks `BoxMeasurePolicy2.boxMeasurePolicy(alignment, false)` for a policy. It then reads the compound key hash, folds it into an int, and takes the current composition-local map. The policy goes into a local declared as `LayoutPolicy`, and that declared type is the only thing I intend to change.

The problem is that `LayoutPolicy` is a name local to this code. It is not the Compose type for a measure policy. Other files declare the same kind of value under other local names. `ColumnMeasurePolicy`, `ColumnPolicy`, `RowPolicy` and `BoxPolicy` each appear somewhere. Two files type a local as `BoxMeasurePolicy2`, which is the same name as the factory class used here, and it is unclear why. These values are almost certainly consumed as the Compose `MeasurePolicy`, so a scattering of per-call-site types is at best confusing. At worst the factory return types and the declared locals drift apart and stop type-checking. I still need to confirm what each factory actually declares as its return type.

I could keep the local aliases and cast where needed, or introduce one shared project-level alias. Both options keep an extra indirection that the framework already solves. `androidx.compose.ui.layout.MeasurePolicy` is the interface all box, column and row policies implement. Declaring every local as that interface is the narrowest type that is still correct for what the code does with the value. So I import it once per file and retype the locals, leaving the factory calls and their arguments untouched.

Behaviourally nothing should move. The alignment argument, the `false` flag and the surrounding remembered blocks stay as they are. The same goes for the key-hash folding and its comment about xoring the two halves. Only the static type of the variable changes. I need to check that nothing later in this file calls a member that exists on `LayoutPolicy` but not on `MeasurePolicy`. If something does, that call site needs a closer look rather than a cast. I should also check whether `LayoutPolicy` is still referenced anywhere once this is done. If not, it can probably be removed, but that is a separate decision.

The same retyping has to happen in the sibling composables. The onboarding column, the artist detail columns, row and box, and the now-playing header all need it. So do the backdrop, the screen content box and the online playlist search box. Each file needs the `MeasurePolicy` import where it is missing. Some files call different factories, such as `BoxPolicies.measurePolicy`, `RememberBoxProvider.columnMeasurePolicy`, `RememberBoxProvider.rememberBox` and `MeasureHelper.rememberMeasure`. Those factories probably need their declared return types aligned to `MeasurePolicy` as well, and other files not touched here may use the same pattern.

For verification, the main check is that the project compiles with every local typed as `MeasurePolicy`. A UI or screenshot test of a screen built from these boxes should show identical measurement and placement before and after the change. That includes the item rows in this file, which rely on `clipToContent` and the pointer-input handler. A test of the key-hash fold is not needed, since that code does not change.